The calendar toolbar button always comes back visible whenever the options menu is rebuilt, even when no menu list is on screen, for example while the network-error retry screen shows. It should appear only when the menu list is active, and stay hidden everywhere else.

Right now onCreateOptionsMenu adds the "Calendario" item and unconditionally calls setVisible(true). The comment says later setActiveFragment calls decide whether it stays shown, but that only holds if setActiveFragment runs after the menu is built. Any later invalidateOptionsMenu, such as on the loading or error screen, recreates the item and shows it again with nothing to hide it. So visibility depends on call order rather than on state.

The simplest fix is to have onCreateOptionsMenu derive visibility from activeFragmentType, visible only when it equals RestoConstants.FragmentTypes.MENU_LIST. That matches what setActiveFragment probably does, and it avoids separately re-calling setActiveFragment after creation. A test should put the activity on the network error screen, force invalidateOptionsMenu, idle the main looper, and assert that the first toolbar menu item is not visible.